The camera adjust panels test ctrlmode against the bare number 111, sometimes written as 0x6f, to decide whether a reused serial link should be reopened. The meaning of that value is unclear and it is spelled inconsistently. It should be expressed as the named offline state everywhere, so readers see intent and future edits stay consistent.

In this panel's constructor, when option bit 0x04 is clear and a KxclibCamLinkSerialControlParms already exists for the unit, the stored parms are reused. Their open flag is set to 1 only when tpo is non-null and keeper.camstate[getUnitID()].ctrlmode is not 111. Otherwise fresh parms are built with tpo != null. The magic 111 means "camera control offline". Some sibling panels write the same value as 0x6f, which hides that it is the same sentinel.

I'll compare against a named CameraState.OFFLINE instead, and update the comment above the test so it reads OFFLINE. The behaviour has to stay identical, so the constant must equal 111 (0x6f). Every adjust panel with this check, in both spellings, needs the same edit so no stray literal is left behind. Whatever code sets ctrlmode to that value probably deserves a look too. A test should pin down two cases: with reused parms and a non-null tpo, open becomes 1 for an ordinary mode and stays unchanged when ctrlmode is OFFLINE.